The error snackbar's retry action in LiveDataObserver is wired to a class with the meaningless name `d`. Nobody reading the observer can tell what tapping "retry" does. The retry callback should have a descriptive name that says it handles snackbar errors, and retry behaviour should stay exactly the same.

When LiveDataObserver gets event type 6, it casts the event to LoadingErrorHandler. It then calls SnackbarUtil.showSnackbar on fragment.binding.scrollView with the handler's message and the "retry" string. The action callback is built as `new d(loadingErrorHandler, 4)`. The name `d` says nothing, and the meaning of the integer 4 is unclear. The sibling import `c` from the same package suggests these are generic multi-purpose classes. `d` probably switches on that integer to choose what it does.

I plan to bring in a named class, SnackbarErrorCallback, in the listeners package and construct it with the same two arguments, so behaviour stays the same. I will not rename `d` in place, because it may serve other call sites with other integer tags. That needs a look before anything is removed. The import of `c` stays, since other code in this file still uses it. The new class must handle tag 4 the same way `d` does, which is probably calling back into the LoadingErrorHandler to retry. A test should confirm that tapping retry triggers the handler's retry exactly once.